Opening the Settings screen should be silent. Today, simply opening it can start an alarm-sound preview, as if the user had tapped one of the choices. The screen should also show the saved alarm choice across its radio groups, with exactly one option checked. If the user saves without changing anything, that choice should stay as it was. A preview should play only when the user actually picks a sound, so an unexpected noise does not greet them each time they visit settings.

I think Setari restores the saved alarm by checking a radio button in code, and the same checked-change handling that plays a preview for a real tap also runs for that restore. That would start a player held in the static `Setari.varMakeSound`. I want the preview tied only to user interaction, so I'll apply the restored selection in a way that does not fire the preview path. Either I set it before the listeners are attached, or I guard the handler during setup. Stopping the sound right after it starts would be worse, because a short blip could still be heard.

The alarm options are split across several RadioGroups, and the restored state must keep them consistent. The test expects `alarm6` checked in `radioAlarms3` and nothing checked in `radioAlarms1`, presumably on fresh prefs. So the sixth option is probably the default, and it probably maps to the system default ringtone rather than a raw resource. Saving untouched must keep that value, so restoring must not quietly rewrite the selection.

For the test, Robolectric's ShadowMediaPlayer needs media info registered for every data source that might be prepared. I'll register the five `R.raw.alarm` resources through android.resource URIs, plus `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`, each with a 1000 ms duration. Otherwise a preview that does play would fail for the wrong reason. `varMakeSound` is static, so I reset it to null before building the activity. Then I assert it is still null after setup, check the restored checked IDs, and leave the existing click-then-save checks as they are.